Test helpers that follow one screen to the next hand back only the started activity. That means a test cannot later pause, finish or destroy that screen the way the host would. Player tests need to drive the screen through to its end, so the controller has to be reachable as well.

Today the follow helper waits until the given activity has started a next intent. It checks that the intent's component is the expected class, builds that activity with Robolectric, calls setup, and returns only the result of get. The ActivityController is thrown away. So a test of the video player can never call destroy on it, and the teardown path in onDestroy goes untested. That path covers the progress timer and the stop and reset of the MediaPlayer while a stream may still be preparing.

I'll split the helper in two. A new followController does the waiting and the checks, then returns the controller after setup. follow stays as a thin wrapper that calls get, so existing callers keep their signature and behaviour. Changing follow's return type instead would force every caller to change. The player tests' tapRow will switch to followController and call get where it needs the activity. A test should then destroy the screen mid-prepare and confirm nothing throws.